The remembered coroutine scope in TextUtils2's composable is built through BackupStats.createScope, an indirect helper with an unclear name. The scope should be created through the standard kotlinx.coroutines entry point, consistent with the other composables and painters that set up scopes.

In TextUtils2, the composable reads a remembered value from composerImpl. On first composition it gets the empty marker, builds a scope with BackupStats.createScope(composerImpl), stores it with updateRememberedValue, and later casts it to CoroutineScope. The owner name BackupStats says nothing about coroutines. Other places use the same kind of indirection. PreviewContentKt goes through ByteCounter.createScope, and AsyncDrawablePainter goes through CoroutineBuilders.createScope. Those sites are moving to CoroutineScopeKt.CoroutineScope, so this call site should match.

The fix is to call CoroutineScopeKt.CoroutineScope(composerImpl) directly and import kotlinx.coroutines.CoroutineScopeKt. The remember logic stays as it is: the empty check, updateRememberedValue and the cast are unchanged, so the scope is still created once per position. I'm not redirecting BackupStats.createScope internally, because that would hide the real entry point. Whether BackupStats.createScope still has other callers needs a look before anything depends on it.

A test should check two things. The value stays the same instance across recompositions, and it is a CoroutineScope, so the cast still holds.